The helpers that turn a Buffer2 into bytes and open an Archive3 over an index file under a temp directory exist only inside CacheConfigTest. New tests that write a disk cache or serve archives over a loopback connection need the same helpers. They should be shared across test classes instead of copied into each one.

At present CacheConfigTest declares two static helpers. The first, bytes, copies a Buffer2's data up to its position. The second, store, opens a RandomAccessStore on main_file_cache.idxN under the temp dir, wraps it in a CachedFile, and builds an Archive3 over a shared dat2 store. I am about to write tests that need these too, for example one that drives the Tracker against a fake server. They also need more builders: uncompressed containers, multi-file groups and reference tables. Copying the two helpers into every test class would let them drift apart, so I am moving them into a package-private final utility class and putting the new builders next to them.

CacheConfigTest keeps calling bytes and store by their short names through static imports. That way its test bodies stay the same. The File import is no longer used there and goes. Arrays is still imported, and I still need to check whether anything in the test body uses it. The helpers themselves are moved without change, so the existing test should pass exactly as it did before. Nothing new needs pinning in this class. Its job is still to read two params back from disk through ParamDefinition.